The rank selector for automatic grouping is supposed to start on "genus", but when the panel opens it shows whatever rank comes first in the list. Users then have to switch to genus by hand every time. Genus should be preselected whenever it is one of the available ranks.

In the RankSelectPanel constructor, rankComboBox is created empty, and setSelectedItem("genus") runs right after that. The existing comment already admits the call does nothing yet. The items only get filled in later by updateRankItem(). A JComboBox with a default model ignores setSelectedItem for a value it doesn't hold. So once the list is filled, the first rank ends up selected. The fix is to move the genus selection to after updateRankItem(). I won't hard-code genus inside updateRankItem, because that method is probably called again when the ranks change, and doing that would override a choice the user has already made.

Edge case: if genus is not among the ranks, the call is still ignored and the first rank stays selected. That is acceptable, and I'll say so in a comment. A test should check that getSelectedRank() returns "genus" on a fresh window. It needs to run before any other test changes the rank.